In the DAO implementations, the coroutine Continuation parameter of several suspend-style methods has a misleading name. In findAttendanceCodeByGuid it is called uiController, and in getDiaryIdsForTimeCard it is called bootstrapController. Anyone reading these names would think a UI or startup object gets passed in, when it is only the caller's continuation that is handed through to Room. I want these parameters renamed consistently so the signatures say what they receive. The result of each call must not change.

Each of the two methods builds a RoomSQLiteQuery and binds its argument. It then creates a fresh CancellationSignal and calls androidx.room.CoroutinesRoom.execute with __db, false, the signal and a callable. findAttendanceCodeByGuid uses EntityQueryCallable3 and getDiaryIdsForTimeCard uses ListCallable. The last argument is the kotlin.coroutines.Continuation parameter, which is currently named uiController or bootstrapController. Those names are unclear and suggest a controller object. The value is only forwarded, so the name is the whole problem. Each method also stores the result in a local p3 and returns it on the next line, which adds nothing.

I'll rename both parameters to continuation and return the execute result directly, dropping p3. I could pick something more descriptive per method, but every other DAO has the same issue. MobileEmployeeDao uses parseUpsertRecordedContinuation and payClassLookup, InspectionDao uses coroutine and listener, and the AppDao interface declares runInTransaction with block. One uniform name, continuation, across all of them is easier to read and search than a new set of per-method names. Java doesn't tie parameter names to the interface, so renaming the overrides alone compiles. I'll still rename the interface parameter too for consistency.

Behaviour doesn't change. The query text, the LIMIT 1, the null/bindString branch, the cancellation signal and the callable arguments all stay the same. A test only needs to confirm the module still compiles. It should also check that findAttendanceCodeByGuid and getDiaryIdsForTimeCard return the same rows as before for a matching guid, a missing guid and a time card with no diaries.